In the evaluation screen tests, two tests each repeat the same four setup steps to reach a goods' evaluations: log in the test user, create a host activity, start the evaluation screen for goods 1, and take the next activity. This duplication makes the tests harder to read. It also means any future tests would copy it again. The setup should be written once and shared, with the tests behaving exactly as they do now.

Right now `scoreTabsCountAndListEvaluationsAndAReplyIsKept` and `anAnonymousReviewShowsNoAvatar` both start the same way. Each calls `App.login("13800000001", "123456")`, sets up a plain `Activity` host through Robolectric, calls `EvaluationActivity.Companion.start(host, 1)`, and takes the opened screen with `App.next(host)`. Only the screen is used after that; the host is never touched again. So the obvious move is a private static helper that runs those steps and returns the screen, with a short doc comment saying it opens the first goods' evaluations for the logged-in user. It has to declare `throws Exception`, because `App.next` and the login are called inside test methods that already declare it.

I could instead use a JUnit `@Before` that stores the screen in a field. I don't want that, because the anonymous-avatar test carries its own `@GraphicsMode` and `@Config(qualifiers = "h1200dp")`. Keeping the launch inside each test body leaves the Robolectric configuration and the activity lifecycle exactly where they are now. A helper that each test calls explicitly is also clearer than hidden per-test state. The assertions don't change at all, so no new test is needed. The existing two must still pass: the tab counts, the four rows, and the avatar check should behave as before.